The shared-components test, and the other UI tests, find buttons such as "Tamam" by content description. Those controls now probably carry their label as visible text, so these lookups miss them. The tests should find the buttons by the text a user sees.

Right now the shared-components test opens the series picker by clicking "Diziler 0" and checks that "Diziler 1" is shown. It then confirms with onNodeWithContentDescription("Tamam") before checking that "Diziler 11" appears. The other suites do the same with "Duyurular", "Listeme ekle", "Geri", "Sonraki kanal", "Rehber", "Kanalları düzenle" and "Hızlı ayarlar". The cause is probably that these buttons now expose their name as a text label rather than as an icon description. A content-description lookup would then no longer match, and the click would fail before anything useful is checked.

The simplest fix is to switch each lookup to onNodeWithText with the same string. That keeps what each test checks and matches what a user reads. In this file the content-description import is then unused, so I drop it. Lookups that still target real icons stay as they are, such as "Gizle" and the poster descriptions like "Son Tren". The checks should still prove that confirming the picker lands on "Diziler 11".